The 60-point italic font in the game resources is rendered at 48 points, so any text that uses it looks the same as the 48-point italic font. Text that asks for the 60-point italic size should actually appear at 60 points.

In GameResourcesManager, mFont60Italic is built with FontFactory.create on a 256 by 256 texture using the default italic typeface, white, and a size of 48. That is the same size mFont48Italic uses just above it. The cause is a copy-paste slip: the field name and the neighbouring 48 and 72 entries show the intended progression, and only the size argument was never updated. The fix is to pass 60. I am not renaming the field or pointing callers at a different font, because the field name already says what callers expect.

The 256 by 256 atlas is shared in size with the 72-point font, so 60 should probably fit, but glyph overflow is worth a check on a device. ResourcesManager has the same mistake and needs the same correction. A test should check that mFont60Italic's line height is larger than mFont48Italic's and smaller than mFont72Italic's.